In the track edit dialog, deleting the checked segments goes wrong. On any page after the first, the wrong segments are deleted. When several rows are checked, every deletion after the first lands one place off. After the delete, the track also keeps only the segments of the page on screen, so segments on other pages are lost. The checked segments, and only those, should leave the track, and everything else should stay. The dialog's table and fields also need to exist as soon as it is constructed.

The delete handler walks the rows of the current page. For each checked row it calls userStore.deleteTrackSegmentOfTrack(editTrack, i), where i is the row index on the page, and it rebuilds the track's points from t[i]. That has three faults. The row index is never offset by the page, which starts at numPagsSegments*MAX_ROWS. The store's segments move up one place with each deletion, so later indices drift. And the rebuilt list holds only the current page's rows, so segments on every other page disappear.

My plan is to start the list from the full array, new ArrayList(Arrays.asList(t)), and only take segments out of it. I will compute first from the page number. I pass first+i-cont to the store, with cont counting the successful deletions so far. I remove t[first+i] from the list only when the store reports success, so a failed deletion leaves that segment in the track. Removing by object is simpler than tracking indices into the list. It does depend on TrackSegment2's equality, which I probably should check, because two equal segments could make the wrong one go. The existing tracksToDelete counter stays as it is.

The constructor calls refreshTable and setValues, which use grid, span3, numRows, the text fields and userStore, all created by buildMainPanel. So I build the panel and add it to CENTER right after super, as the sibling dialogs do. A test should use a track with more than one page, check several rows on the second page and delete them. It should then confirm that exactly those segments are gone and that every segment on the other pages remains.